In StringUtil, several formatting helpers use placeholder names that say nothing about their role. insertComma calls its parameter double1. formatMobileNo, formatIdentityCardNo and formatBankCardNo each keep their insertion position in num and their count of spaces still to insert in num2. Anyone reading or changing these helpers has to trace the loops to work out what each variable means. The names should describe what the values are, such as the amount being formatted, the insert position and the number of spaces left. Behaviour and output must stay exactly the same.

insertComma takes a value in cents as a double. It picks the grouping pattern "#,##0.00" only when the value is greater than zero and "0.00" otherwise, then formats the value wrapped in a BigDecimal and divided by big100. The three card and phone formatters share one shape. They wrap the input in a StringBuilder and choose a space count from the exact length: 2 for an 11-character mobile, 2 for an 18-character ID, and 3 or 4 for a 16- or 19-digit bank card, with 0 for anything else. They then loop, inserting a space at a running position that starts at 3, 6 or 4 and advances by 5, 7 or 5. The step already includes the space just inserted.

Nothing here is broken. The problem is readability. double1 only repeats the parameter's type, and num and num2 hide which variable is the insert position and which is the countdown. The comments explain the offsets, but they refer to concepts the variable names don't carry. I'll rename double1 to amount and, in each formatter, num to index and num2 to spaces. Those names match what the comments already describe.

I considered going further and folding the three formatters into one parameterised helper, since they differ only in start offset, step and count. I'm keeping this to renames so the loops and branch structure stay identical and a reviewer can confirm the behaviour is unchanged at a glance. Merging the helpers would be a separate decision. The other variables, b_mob, b_iden, b_bank, len_b_mob and len_b_iden, are readable enough and I'll leave them. The renames are all local variables and a parameter name, so no caller's signature changes. The same kind of cleanup fits other places with placeholder names, such as result callback parameters, BigDecimal temporaries in the recharge check and sign strings in the record adapters. Those belong to the same pass.

There are edge cases to keep in mind so nothing shifts. insertComma still uses a strict greater-than-zero test, so zero and negatives keep the plain pattern. The formatters still match only the exact lengths listed, and any other length comes back unchanged because the loop runs zero times. Lengths are counted in characters, not digits, which stays as it is.

A test should pin current outputs before and after the change. It should check that 123456 formats as "1,234.56", that zero and a negative value use no grouping, and that "13812345678" becomes "138 1234 5678". It should check that an 18-character ID gets spaces after positions 6 and 12 of the original, and that a 16-digit card becomes groups of four. It should also cover 19-digit cards and inputs of other lengths, which must be returned unchanged.